The home-mode switch and its picker sheet still read colours from the old long-based palette through packing helpers. The other UI code already uses Compose colours, so this screen should use that palette too and keep its current accent highlighting.

Today `HomeModeSwitch` takes a `KireiColors` and colours the current mode label, and the selected option in the sheet, with `colors.accentColor`. That extension packs a long into a Compose `Color`. Those `KireiColors` extensions are going away. `KireiSheet` now takes a `ThemeColors`, which exposes `accent` and `surface` as `Color` directly, with `textPrimary`/`textSecondary` kept as extensions. So the switch can no longer hand its palette to the sheet or read `accentColor`.

I could rename the parameter type throughout this file. Instead I import `app.ui.ThemeColors` under the alias `KireiColors`, so the existing signatures stay as they are while resolving to the Compose palette. An explicit import should win over a same-named class elsewhere, but I still need to check that nothing else in the file relies on the long-based `KireiColors`. Then `accentColor` becomes `accent`. Callers of `HomeModeSwitch` now have to pass a `ThemeColors`, and that still needs a look. A test should confirm that the label and the selected option still render in the accent colour while the other options use `textPrimary`.